The menu setup in MainMenuActivity explicitly casts every findViewById result, for the LinearLayout and the ImageButtons. Those casts are redundant, and IDEs and lint flag them. Remove that noise so the view lookups read cleanly, matching how the other activities are being tidied.

In onCreate, MainMenuActivity looks up layoutMenu and the buttons mGames1, mGames2, mGames3, mBack and mExit with a cast in front of each call. With current AppCompat, findViewById is generic and infers the return type from its target: the declared local type for layoutMenu, and the field types for the buttons. The casts add nothing and are probably what the linter is warning about. I'm dropping the casts rather than suppressing the warning, because that fixes the cause and keeps the code consistent with the same cleanup in MainActivity and GameAnimalActivity.

Behaviour should not change. A mismatched view type still fails at runtime through the implicit cast, just as the explicit cast did. One thing to check is that the mGames and mBack/mExit fields are declared as ImageButton. If any field were a broader or narrower type, the inferred type would follow it. The compiler is the real test here. After that, a quick check that the menu opens and each button responds confirms nothing regressed.